The endless-scroll listener used by the search results list does not build against the public RecyclerView API. Its item count, span count and last-visible-position lookups go through members whose names are unclear. The search screen also needs to reset the listener's paging state (page, previous total, loading flag) when a new query starts, but those fields are private. Make the listener use the standard RecyclerView calls and let callers reset its paging state, so that infinite scrolling works again for every search.

Today `onScrolled` reads the total through `layoutManager?.I()`. For a `StaggeredGridLayoutManager` it sizes the per-span array with `.r`, and for grid and linear managers it gets the last visible position with `l1()`. What these names mean is unclear, and they are not the documented members I can rely on. The intent is plain, though: the total item count, the span count, and the last visible item position. So I'm switching to `itemCount`, `spanCount` and `findLastVisibleItemPosition()`. The per-span max logic stays as it is, and so does the fallback of 0 for unknown layout managers, where loading is then driven only by the item count.

The second problem is visibility. `SearchView` resets `page`, `previousTotal` and `loading` inside `scrollListener.apply` when a new search starts, and that cannot compile while they are private. I could add a reset method instead, but the caller already assigns the fields directly, so I'll make them public (and `visibleThreshold` too, so callers can tune it). `SearchView` also has to change: it currently writes `previousTotalItemCount`, which must become `previousTotal`. It overrides `onLoadMore` with a nullable `RecyclerView?`, so the abstract declaration probably still needs a look to make sure it matches. `DividerItemDecoration` has the same kind of unclear calls and should move to `state.itemCount` and `onDraw`. For tests I want three cases. A linear list scrolled near its end should call `onLoadMore`. A staggered grid should use the largest last-visible position across its spans. After the reset, a fresh search should page again from 0.